OrderPayModel keeps its payModels field as a plain list of strings. The order payment data holds structured payment options, so the field should have a real element type. This matters so the options deserialize into usable objects and the payment screen can read their fields directly.

Right now OrderPayModel stores payModels as a List<String>, with a matching getter and setter. The payment options in the order response are probably structured objects. Typed as strings, they either fail to deserialize or reach callers as raw text that has to be parsed by hand. The same problem shows up across the models: several fields were typed as String where the data is a list, map, number or nested model. So I am fixing this field along with the others, giving each one its real shape.

I will type the field, getter and setter as ArrayList<PayModel> and add the ArrayList import. I use ArrayList rather than List to match the travel models. The List import may now be unused and needs a check. Every caller of getPayModels or setPayModels that expects strings must change. A test should deserialize a sample order payment response and check that payModels holds PayModel entries with populated fields. It should also check that a missing payModels field leaves it null.